The AO (blue-corner) warning/foul component builds several strings by concatenating empty-string literals around values that are already strings, or around expressions that already produce a string. The "MINUS POINT" label text and the kick-count log messages are built this way. The `setKkcount` setter also names its parameter `kdcount`, and its Javadoc does the same, even though it sets the kick count and not knockdowns. The code should read cleanly and the names should say what they mean. The label text and the log output must stay exactly as they are.

In AOWarningFoulComponent, `lblMp.setText` is called with `"" + "Minus Point".toUpperCase() + ""` in two places. One is in the initial setup and the other is in the rebuild path that calls `contentPanel.removeAll()`. Both times the label is set only when gamma or AMMA mode is enabled. The empty strings on either side of an existing String do nothing, so they can go. The result is still "MINUS POINT", and the branch order (gamma/AMMA checked before glory, boxing and the rest) stays as it is.

The two `controller.notifyListeners` calls, with codes 186 and 187, build their messages as `"" + MainConstants.getKICKCOUNT_ROUND_KICKS() + " Kick Count:" + kicks`. The one case I need to check is whether the leading `""` is what forces string concatenation. Java evaluates `+` left to right. If the getter returns a numeric type, dropping the `""` still leaves number + String, which is string concatenation and gives the same text. Any other return type also produces identical text once it is concatenated with the String literal that follows. So the message text stays the same either way. Moving the literal to the end would give the same text too, because the " Kick Count:" literal still sits between the two numbers, but that is not what I am doing.

The setter `setKkcount(int kdcount)` assigns to `this.kicks`. Its parameter and the `@param` tag both use "kd", which in this class means knockdown. I'm renaming both to `kkcount` so that the Javadoc matches the method. Callers pass the value by position, so they are unaffected.

AKAWarningFoulComponent has the same redundant `""` prefixes in its title label and in its `update*` methods, and I'm cleaning those up alongside. No behaviour changes anywhere. A test could check that gamma or AMMA mode produces exactly "MINUS POINT". It could also check that the round kick-count log message keeps its current text, with the round-kick value followed by " Kick Count:" and the count.